Several parsing and template classes, PointTemplate among them, do their argument null checks through an ads-specific helper in `app.ads`. That ties otherwise generic JSON template code to the ads package. These checks should use the standard Kotlin runtime null check, like the classes that now build on Kotlin's own lambda and function types. Checked arguments and their labels must stay the same.

PointTemplate's constructor checks `env` and `json`, and its `resolve` checks `env` and `data`. Each check calls `ErrorReporter.checkNotNull` with the parameter name as the label, then reads the "x" and "y" coordinates. The checks themselves are fine. The problem is the dependency: a plain template class imports `app.ads.ErrorReporter` only for these checks. I want the Kotlin runtime's `Intrinsics.checkNotNull(Object, String)` instead. It takes the same value-and-label pair, so each call swaps one for one, and only the import changes.

`java.util.Objects.requireNonNull` would also remove the dependency, but sibling classes are moving onto `kotlin.jvm.internal.Lambda` and `Function1`/`Function2`, so the Kotlin check keeps things consistent. Labels stay exactly "env", "json" and "data", in the same order, so the first null reported is unchanged.

One open point is whether `ErrorReporter` did more than fail on null, for example reporting instead of throwing. The new call probably throws with the label as its message, and that needs a check against existing expectations. The same swap applies to ItemList, PointFactory, RadiusTemplate, the validators, PositionUtils and the other callers. After that I still need to see whether `ErrorReporter` has any remaining users. A test should pin three things: a null `env` or `json` in the constructor fails naming that parameter, a null `data` in `resolve` does the same, and valid input still produces a Point with x before y.